This shared helpers file holds general Bundle and Fragment extensions, yet it also carries three argument readers that only work on the player screen's fragment. That forces the whole file to depend on `ContentPlayerFragment`. The player-specific readers should live apart from the general helpers, so this file no longer references the player fragment. The `PassportUid` bundle helpers this file uses now come from a different package, and the import must follow them. Behaviour must stay the same for every caller: same argument keys, same exceptions and same messages.

Today the file defines `getFilmInfoContent`, `extractVideoPlaybackInfo` and `extractStartedFromHdCardArgs` as extensions on `ContentPlayerFragment`. They sit next to general helpers such as `Bundle?.extractPlayerData`, `Fragment.isActive` and `buildPriceText`. Those three extensions are the only reason the file imports the player fragment class. Anything that uses the generic helpers therefore also pulls in the player presentation layer. I want the general file to stop knowing about that fragment.

I considered rewriting the readers as `Bundle?` extensions, the way `extractPlayerData` already works. That would change every call site, though. Instead I move them unchanged into a separate file in `ru.syreno.tv.utils` that owns the `ContentPlayerFragment` import. Everything carries over as is: the "FILM_INFO_KEY", "VIDEO_PLAYBACK_INFO_KEY" and "STARTED_FROM_HD_CARD_KEY" keys, the `IllegalArgumentException` texts, and the `requireArguments()` call in the HD-card reader. Callers in the same package keep working. Callers elsewhere probably need their imports checked.

Separately, `toBundle` for `PassportUid` now resolves from `text2`, so the `passport.toBundle` import switches to that package. The same applies to `toPassportUid` in the other consumer. The `@file:JvmName("ChannelListMapper")` on that helper file has an unclear name, but it does not affect Kotlin callers. I also need to check which imports here become unused once the readers leave. `Parcelable` and `Intent` stay, because `extractPlayerData` still uses them. `VideoPlaybackInfo`, `FilmInfo` and `StartedFromHdCard` need a look.

Tests should pin down the behaviour that must not move:
- Each reader returns its value when it is present.
- `getFilmInfoContent` and `extractVideoPlaybackInfo` throw `IllegalArgumentException` when the arguments are null, the key is missing, or the value has the wrong type.
- `extractStartedFromHdCardArgs` fails through `requireArguments()` when no arguments are set.
- A `PassportUid` survives a round trip through `toBundle` and `toPassportUid`.